When a request from the post screen comes back without a body, as happens on a non-2xx HTTP reply, the view model only turns the loading indicator off and reports nothing. The screen is left silent, with no error shown and no result. A missing body should be reported as a failure through checkResponse, the same way other failures are reported, so the UI can tell the user something went wrong. The same gap exists in the other view models that make Retrofit calls.

In each `onResponse` callback in `PostViewModel`, `isLoading` is set to false first. Then, inside a try, the code checks `response.body() != null` and only does work when that holds. A type 0 reply publishes `apiResponseObject`, and any other type posts a code 3 `PojoCheckResponse`. When the body is null, which is what Retrofit gives for error statuses, the if simply ends. Nothing reaches `checkResponse`, so observers never learn the call failed. The catch already maps any exception to code 2 with the exception attached, and the UI presumably handles that path.

The simplest fix that reuses this path is to add an else branch that throws `HttpException(response)`. The existing catch turns it into code 2 with an exception that carries the status code and the raw response, so callers can inspect the failure. I prefer this to building a new response code, because observers don't have to change. The import goes in, the comment about null bodies is updated, and all three callbacks in this class get the same else.

The same pattern needs applying in SignIn, SignUp, Jobs and Songs. Where the catch is gated on `observeLoader` or `isLoader`, the new error follows that same gate. A test should feed a non-2xx response and assert that `checkResponse` receives code 2 with an `HttpException`. It should also check that `isLoading` still ends up false and that 2xx paths are unchanged.